The tool that prints the calendar's open month works out that month on its own, by matching each page's left edge to the pager's scroll position. If no page matches, it silently prints no rows. The new calendar tests need the same open-month list, so that lookup should live in one place and fail loudly when no page is open.

Right now `Start` prints the page titles, with the current one in brackets. It then walks the pager's children and takes the page whose `getLeft()` equals `pager.getScrollX()`. From that page it reads the list under `R.id.ListViewId` and prints every row's texts. The catch is that scroll position only means something once the window has laid the pages out and applied the scroll. Until then no child may match, and the loop just prints the titles and nothing else. No error tells me the month was missed.

The new tests have to find the same open month list, so I am moving the lookup into `Phone.openMonth` and having `Start` call it. The helper idles the main looper first, so pages made by a fresh adapter get laid out. It then picks the page whose left edge equals `getCurrentItem() * getWidth()` instead of trusting `getScrollX()`. That relies on pages sitting side by side with no gap, so the pager's page margin probably needs a look. If nothing matches, it throws "no page is open" rather than returning quietly. A test should pin this on a fixed date, checking that the pager opens on the clock's month and that the list has the expected number of rows.